Several test classes get past the app's guard against rapid repeat taps, which ignores a tap within 800 ms of real time of the previous one, across tests. Each class does it differently. Some sleep a full 800 ms before every tap whether or not one is needed. Others keep their own record of when they last tapped, so they know nothing of taps made in other classes. The parking ticket test does not wait at all. The result is slow runs and taps that can be silently dropped depending on test order. I want every guarded tap in the suite to wait only as long as it has to, counting taps from all tests.

Right now PlateNumberTest has a private waitOutTapGuard that always sleeps 800 ms, and CouponJobsTest does the same with a bare Thread.sleep(800) in its tap helper and in two tests. SharedSpaceJobsTest and ScanJobsTest each keep a static lastTap and park until 800 ms past it, which is better, but each field only sees its own class. Since the guard's state (PlateUtil.isRapidClick, going by those comments) applies to any test, a tap in one class can be swallowed because another class tapped just before. ParkingTicketActivityTest calls performItemClick with no wait, so its outcome probably depends on what ran before it.

I'll put one helper in TestSupport, which every one of these classes already imports from. It keeps a single static time of the last guarded tap, parks in 10 ms steps until 800 ms of System.currentTimeMillis have passed since then, runs the tap, and records the time afterwards. Passing the tap as a Runnable lets callers wrap whatever form their tap takes: performClick, ListView performItemClick via the shadow or directly, or the pair of dispatched touch events in CouponJobsTest. The timing has to stay on the real clock and not on Robolectric's uptime clock, because the guard reads real time. The per-class lastTap fields and their LockSupport imports go away, and the local tap helpers become thin wrappers.

One thing to watch is that only taps made through the helper update its timestamp. Taps made directly, such as the dialog bind button in PlateNumberTest, are not counted. I need to check that those buttons are not behind the same guard. No new test is needed. The existing ones should keep passing in any order and skip the waits that are not needed.